When a contact is refreshed, each photo of the contact's user gets a new image request built from its existing URL. Refreshed photos should instead get a URL built from their public id, so they point at the image host the same way loaded contacts and search results do.

Right now `contactUpdater` maps over `user.photos`. For each photo it takes a fresh builder from `repository.imageRequest.newBuilder()` and sets its data from `photo.url` through a helper whose meaning is unclear. It then stores the result in the photo's `imageRequest`. That ties refreshed photos to a request object fed from the old URL, not to the photo's `publicId`. `contactLoader` and the users-with-photos search are moving to building a fresh URL from the public id, so the updater should match them. Otherwise the same contact would render differently after a refresh than after a load.

I'll get a builder from `repository.imageRequest.createUrl()`, set `publicId` from the photo, and copy the result into the photo's `url`. I'll treat `user.photos` as a `List<Photo>` so that `publicId` and the `copy` extensions are available, and import those. A null user still passes through untouched. Each photo still gets its own builder, so the builds are independent. A test should check that every refreshed photo's `url` is built from its own `publicId`, that order and count are preserved, and that a contact without a user is emitted unchanged.